The shared list view holder exposes its text-setting helper as `setText2`. The "2" suffix is unclear and suggests some second variant that does not exist. It should be called plainly `setText`, and every adapter that binds text into rows should use that name, so the helper reads naturally.

`LayoutViewHolder.setText2(int id, String value)` finds the `TextView` by id, sets the string, and returns the holder for chaining. Nothing about its behaviour explains the suffix. It looks like a leftover name, and it makes readers wonder whether a `setText` without the suffix exists with different semantics. I'm renaming the method itself and not adding a `setText` alias that delegates to it. An alias would leave two names for the same thing, which is the confusion I want to remove. Behaviour stays identical: same lookup, same `setText` call, same return of `this`.

Since this is a rename, every caller has to move in the same change or the build breaks. Those callers are the row binders in this recommend activity and in the account center, score mall, subtitle, TTS and MD5-change activities. I still need to search the whole project for any other `setText2` use. I also need to check whether some subclass already defines a `setText(int, String)` that would now collide or override. Compilation is the main check. A simple test could bind a row and assert that the `TextView` shows the given string.